The work schedule edit form sets and compares form item types with bare integers such as 7 and 4. Nobody reading it can tell which field kind is meant. Other form screens share this problem. Type codes should be referred to by name, so the forms are readable and stay consistent with the shared form item class.

Right now WorkScheduleEditFormScreen checks `formItem.getType() == 7` before filling in the current date formatted as yyyy-MM-dd. It also builds its two text fields with `setType(4)`. The numbers only make sense if you already know the encoding in SimpleFormItem. It is easy to pick the wrong code when adding a field. ExpenseFormScreen has the same `== 7` check, and WorkScheduleItemEditFormScreen uses 2 and 1 for integer and dictionary fields. So I want one set of named codes on SimpleFormItem that every screen uses.

Named static int constants on SimpleFormItem keep the existing int-based setType/getType API, the stored values and any persisted form definitions untouched. An enum would be cleaner but would force signature changes across all screens. The constants must hold exactly 7, 4, 2 and 1, or behaviour changes. A test should confirm that a date-typed item with no existing data still gets today's date, and that the text fields keep their type.